The debug settings screen still reaches the token store and user cache through the old app-wide storage holder. Token and user state now belong to the logged-in user's session, so this screen reads and clears the wrong place. It should use the current user's session. The restart helper should also use ProcessPhoenix's readable rebirth call.

Right now DebugSettingsActivity takes its token presenter from App.getInstance().appData.getStorage().getTokenStore(). clearAppData takes its UserCache from appData.getStorage().getUserCache(). App now builds its graph through Dagger and keeps a UserSessionManager in the field localeHelper. Per-user objects hang off the UserComponent that requireCurrent() returns. So I'll take the presenter from userRepository() and the UserCache from userState() on that component. App also has a userComponent() helper that returns the same thing, and either would work. I'll go through localeHelper.requireCurrent() directly. restartProcess calls ProcessPhoenix.c, whose name is unclear. I'll switch it to triggerRebirth(context).

Edge case: requireCurrent() throws when nobody is logged in, so opening this screen with no user would crash. I need to check whether the screen can be reached logged out. The token watcher is registered after setText, and that order must stay. A test should show that the field shows the current user's token and that clearing resets that user's refresh token and cache.